Robolectric tests of the app's screens cannot currently rely on the real application startup. The test helper initialises IVSDK itself, separately from the app's own startup. Each test should instead get a freshly started application whose Koin graphs and SDK run against the in-process test server, with no double initialisation or stale module state.

Right now initSdk() in PlatformTestSupport does three things. It touches the lazily created server so that dorrator.baseUrl is set. It marks every SDK Koin module as not loaded again through reflection on setLoaded. Then it calls IVSDK.init with the Robolectric application and Environment.PROD. That works for SDK-only tests. But app-level code such as the new profileModule and SettingsViewModel reads IVSDK.userRepository through the application's own onCreate. When a test calls initSdk afterwards, IVSDK gets initialised a second time, outside the app's startup order.

I am moving SDK setup into a TestIVApplication that Robolectric picks up by name. Its onCreate starts the server if the property is unset, calls stopKoin, resets the modules, and then runs the real onCreate. So I split the module reset out into a resetModules() function it can call. I also drop the IVSDK.init call from initSdk, which is left only ensuring the server exists. The reset has to run before super.onCreate, because Koin 2.2 loads a module instance into only one KoinApplication. Callers of initSdk probably still expect the SDK to be ready, which holds only if the application always runs first; that needs a check. A test should show that two consecutive tests each get working SDK repositories and login against the local server.